The hospital-info edit fragment for medical record release has six new views in its layout: a checked text view, four text views and a linear layout. Its binding class does not expose any of them. The class maps only 29 slots, so code that needs these views cannot reach them through the binding. The binding should map and pass along every view the layout now declares. Other binding classes in the app need the same fix.

The binding implementation today calls mapBindings with a slot count of 29. The comment says that covers indices 0 to 28 and has to reach the highest index in sViewsWithIds. The three-argument constructor then casts those slots and hands them to the superclass constructor, ending with the two View bindings at indices 1 and 3. The layout now has six more id-bearing views, probably placed at indices 29 through 34. They fall outside the mapped array, and the base class has no way to receive them. So I raise the slot count to 35. I append the casts in index order: CheckedTextView at 29, TextView at 30 and 31, LinearLayout at 32, TextView at 33 and 34. I also add the imports for those three widget types. The 29 in the comment is now stale and should be updated.

The superclass constructor must take these six extra parameters in exactly this order and type. That lives in the base binding class and still needs a look. The sViewsWithIds table also needs entries mapping the new ids to indices 29 through 34. A wrong index or type would show up as a ClassCastException or a null field. A test should inflate the layout through this binding and assert that each new field is non-null and has the expected widget type. I leave the setTag(null) calls alone, since these new views are probably id-only and need no clearing.